The notification factory, and the notification builder base it reads from, call into the compat notification library through short, unreadable names such as ey.c, ey.b, fb and one-letter methods like a, b and d. Nobody can tell which call sets the title, subtext, badge, lights or group, so reviewing or changing notification behaviour is guesswork. The code should use the library's public, named notification API instead, matching the same cleanup elsewhere in the app. The notifications users see must not change: same content, flags, actions, style and posting id.

Today createBuilder constructs an ey.c from the context and a channel name resolved with getString. It then chains calls whose meaning I can only infer from the builder base getters passed to them. One a(...) takes the title, e(...) a resolved color, b(...) the content text, d(...) the conditional subtext and a(0L) the timestamp. Later calls set the number and g(1) when the number is above zero, then the content intent, the full-screen intent on Lollipop and up, auto-cancel, local-only, the delete intent, icons, up to three actions, the explicit style, priority and defaults, public visibility, lights, a big-text style and finally c(tag). buildNotification calls b() to build, and postNotification goes through fb.a(context).a(id, notification).

The problem is not behaviour but legibility. The overloaded a and b names hide which setter is meant, so every edit risks changing the wrong property. The builder base already has to expose NotificationCompat.Style and NotificationCompat.Action types, and it needs TextUtils.isEmpty for its empty-title check. Once it does, this file has to speak the same vocabulary or it will not compile against it.

I map each call to its named equivalent by the argument it receives. The constructor becomes NotificationCompat.Builder with the same context and channel name. From there the mapping runs setContentTitle, setColor, setContentText, setSubText, setWhen(0L), setNumber, setContentIntent, setFullScreenIntent(intent, true), setAutoCancel, setLocalOnly, setDeleteIntent, setSmallIcon and setLargeIcon, with addAction inside the loop. It continues with setStyle, setPriority, setDefaults, setVisibility(Notification.VISIBILITY_PUBLIC), the big-text style through BigTextStyle().bigText, and setGroup for the tag. For g(1) I use the BADGE_ICON_SMALL constant rather than a bare 1. The manager becomes NotificationManagerCompat.from(context).notify(id, notification), and build() replaces b(). Going through the named API is better than keeping the short names with comments, because comments drift and the compiler checks names.

The lights call is the one place where the argument shapes differ. The old call passed the color, the on duration and false. The named setLights takes color, on milliseconds and off milliseconds, so I pass 0 for the last argument. With a zero off duration the lights behaviour may not match what the old call produced, and that is worth a look on a device.

The ordering quirks stay exactly as they are. The loop still stops at index 3, and the Lollipop checks still guard the full-screen intent and visibility. The big-text style is applied after the explicit style, so it still wins when both are set. FLAG_NO_CLEAR is still added after building. A number of zero or less still leaves both the count and the badge type unset. Invalid channel name or color resource ids still throw from getString and getColor. The builder base's title fallback changes only in name, from ctq.a to TextUtils.isEmpty. Other screens in the app are being moved to readable names at the same time, so any remaining callers of setActions or setStyle probably need their argument types updated as well.

A test should build a notification from a stub builder base and check the following. Title, text and channel are set. The subtext appears only when isShowSubText is true. The number is set only when positive. At most three actions survive from a longer array. The ongoing flag is present for ongoing notifications. The big-text style replaces an explicit style. The group equals the tag. Visibility is public on Lollipop and above. postNotification should post under the provider's id.